The view binding for the enroll list item names its public fields with single letters, a through n. Code that uses it reads like binding.b or binding.j, and nobody can tell which view is meant without opening the constructor and matching positions. That makes the list item code hard to review and easy to get wrong, especially for the two views that can be absent in some layout variants. Each field should be named after the view it holds, as the constructor parameters already are, with the same types, nullability and root behaviour.

Right now MkdsEnrollListItemBinding stores fourteen views in public final fields named a through n. The constructor takes clearly named parameters (root, action, actionBottomStart, actionBottomTop, enrollCount, flag, mkDesc and so on through title) and assigns them in order, and getRoot returns a. So all the meaning is in the parameter list, and the field a caller actually touches has no name. The sibling bindings for the desc dialog, the recommend item and the list activity are in the same state and get the same treatment.

The fix is to rename each field to its constructor parameter's name, with rootView for the root, and have getRoot return rootView. I'm keeping them as public final fields rather than adding named getters on top of the letters. Getters would leave two ways to reach every view, and the letters would still be there to misuse. Matching the parameter names also keeps the convention that the field name follows the view id, so nothing new has to be learned. Types and annotations stay as they are: ShadowButton for action, ShadowLinearLayout for position, and so on.

The two nullable fields need care. actionBottomStart and actionBottomTop stay @Nullable, and their comments still say to check for null before use, because some inflated variants lack those views. With real names it becomes much clearer at call sites which accesses need a null check. I also want to check callers that have a local variable or adapter parameter called position, title or time. Those names could now shadow or be confused with the binding fields, which is probably harmless but worth reading through. Every reference to the old letter fields in the adapter or view holder that uses this binding has to change too, or the build breaks. The compiler will find those, so I'll go through every use site it reports.

A test should inflate the item, or call the constructor directly, and confirm that each named field holds the view passed for the matching parameter. It should confirm that getRoot returns the same object as rootView. It should also confirm that the two nullable fields are null when the variant lacks those views, and non-null when it has them.